Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode. That hides intent and is easy to misread or copy wrongly. Every such call should state the mode by its Android name, and test behaviour should stay exactly the same.

In this test, the helper that writes the pack file also marks its version by opening the "lvmnprefs" preferences with mode 0 and committing "remver_en_level_1_ext1". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that private mode is meant, and it probably also quiets lint warnings about magic numbers in getSharedPreferences. I could wrap preference access in a shared test helper, but the calls use different files ("_prvhlp", "dlpuz", "_lrlib", "iamhelper") and are spread over many tests, so swapping the literal in place is the smallest and clearest edit.

The file needs an android.content.Context import. Every other test that passes 0 for the mode gets the same edit and the same import where it is missing. No new test is needed, because the value is the same and the existing tests should pass unchanged.